Map screens whose layout holds only a container with id map (rather than a SupportMapFragment declared in the layout) fail at startup. The map fragment added to that container has no map yet when the screen's view is created, but setup runs anyway. These screens should come up with their map set up like the others.

Right now BaseMapFragment.onViewCreated takes the map from findMapFragment().getExtendedMap() and calls setUpMap() every time. That works when the layout declares a SupportMapFragment, because its view and map already exist. When the subclass only gives a container with id map, findMapFragment supplies a fragment that is added to it, and that child has no view yet at this point. getExtendedMap() then probably returns null, and setUpMap() runs against a null map.

I want to guard the call in onViewCreated so setup only happens when the map is there. If it isn't, I retry in onStart, when the child fragment should have its view. That retry only runs if map is still null and getView() is non-null, so it never sets up twice and does nothing for a fragment without a view. Subclasses can no longer count on map being set when their own onViewCreated continues, so their code that uses map there still needs a look. I'll also update the class comment. A test should cover both layouts: each calls setUpMap exactly once, the container case only after onStart, and a restart that passes through onStart again doesn't repeat it.